Push messages that reach the app through Firebase Cloud Messaging never reach the app's own push handling. The service has no receive hook, so nothing happens for them. Incoming pushes should be passed to the existing handler, with their function code, message text and full payload, so users see their notifications.

The service extends FirebaseMessagingService but does not override onMessageReceived. Incoming data messages therefore go to the base class's empty default and stop there. The app already has an onReceivePush that takes a function code, a message, a context and a Bundle. That is the path the app's own processing expects, so the fix is to feed it rather than build a second handler.

I will override onMessageReceived and copy every entry of remoteMessage.getData() into a Bundle as strings. I then call onReceivePush with the "functioncode" and "message" values, this as the context, and the whole bundle. Copying all keys keeps any extra fields the handler may read. If a key is missing, getString returns null. Whether onReceivePush copes with nulls still needs a look. I need imports for RemoteMessage and Map. A test should check that the payload keys arrive intact and that the two named fields are passed separately.